Sending an SMS fails for no good reason: when the app has to ask for permission to send a text, the system dialog asks for Bluetooth access instead of SMS access. Granting it does not let the message go through. The SMS request should ask for SEND_SMS.

In GetPermission, the request code passed in the "permission" extra doubles as the code given to requestPermissions. 19711 maps to READ_CONTACTS plus WRITE_CONTACTS, and 19713 maps to CALL_PHONE. Every other code falls through to BLUETOOTH_CONNECT. 19714, the send-an-SMS code, has no case of its own, so it lands on BLUETOOTH_CONNECT. The user is asked for the wrong permission, and SEND_SMS is never requested.

The smallest fix is one more branch in the existing ternary that maps 19714 to Manifest.permission.SEND_SMS. I am keeping BLUETOOTH_CONNECT as the default so the other codes behave as before, and I am updating the comment to match. A switch would read better, but it is not needed for a single case. The manifest probably needs to declare SEND_SMS, and I still need to check that. The test for denied requests now relays 19714 with SEND_SMS instead of BLUETOOTH_CONNECT. It should still find that a refusal produces the message_failed toast.